On the "My reviews" screen, the second tab is meant to list the member's delivered products that still await a review. From each one the member should be able to open the write screen, submit a review, and come back to see it among the written reviews, with that product gone from the waiting list. Products still being prepared must not appear. This whole flow needs to work end to end and be covered by a test so it stays working.

Right now MyReviewWaitFragment refers to a ReviewWaitItem.NotificationSetting type and a NavDirection type. It also navigates through navigate$default. The waiting-tab rows need one consistent model: a header carrying the count, and one row per product with a name, brand and image. That model goes in NotificationSettings, and an ItemPresenter draws it. WaitReviewPresenter binds the product row. A tap on the write button goes to onItemClick, which opens the write screen, and a tap on the product info goes to onItemClick2, which opens the detail screen. Both click handlers switch to NavDirections and navigateSafely. They still do nothing when there is no nav controller. The fragment's imports also widen, probably to bring in view-model and back-press handling. That part still needs a look.

The test should pin the whole round trip rather than just the binding. It logs in as the tester and opens page 1 of the view pager. It checks that both delivered products appear and the preparing one does not. Then it finds the write button by walking up from the product's text to the row containing writeButton, since tapping the text would open the detail instead. On the write screen it sets a 5-star rating, a title and content, and submits. The test then waits until the new title shows on MyReviewFragment and exactly one review_write button remains, belonging to the other product.